Push messaging calls go through a class named com.google.a.a.d.b whose methods are called only a(...), so it is unclear what each call does. Push registration and message handling should use the readable Google Play Services GCM API, and incoming messages should behave the same.

Today onHandleIntent takes the extras and gets a messaging instance from com.google.a.a.d.b.a(this). It classifies the intent with gcm.a(intent), and only regular messages go on to be shown. The names make it hard to confirm which call returns the message type, and the same class appears in the registration path. I want GoogleCloudMessaging.getInstance(this) and getMessageType(intent) here. I am not writing a wrapper around the unclear class, because that would keep the dependency without making it clearer.

This can't be done in this file alone. PushRegistrar declares its gcm field with the old type. RegisterTask assigns that field and calls a(SENDER_ID) to register, and registerIfNeeded checks availability through com.google.a.a.c.d.a. All of these move together to GoogleCloudMessaging.getInstance, register, and GooglePlayServicesUtil.isGooglePlayServicesAvailable, or the build breaks. The comparisons of messageType further down in this file still need a look to make sure they use the matching constants. The build setup probably needs the Play Services library. A test should pin down that a regular message is still shown, that send-error and deleted types are still ignored, and that an intent with empty extras does nothing.